Endpoint URLs in the app are hard-coded as full addresses, and different classes point at different hosts and ports. That includes the two business-area and business-type lookups in ELifeBusinessUtil. Switching or fixing the backend means editing many files, and some screens talk to the wrong server. All requests should go to one configurable server.

ELifeBusinessUtil builds busiAreaqueryUrl and busiTypequeryUrl from a literal host and port. PollingService declares the same two business endpoints, but against a different host. Nothing keeps the two in step, so the area and type lists can come from different backends depending on which code path runs. The same drift shows up across activities and adapters, such as the collect-delete, vote, user and message URLs. The cause is that each class carries its own copy of the base address.

I want every class to keep only the path, for example "/rn/business/getBusinessArea", and ask CommonUtil.serverUrl for the full URL, so the base lives in exactly one place. That means adding the CommonUtil import here and making the same swap in the other classes. The fields stay public and keep their names, so callers of ELifeBusinessUtil are unaffected. The paths stay exactly as written today, including odd spellings like "bussiness", so the server routes still match.

Two things still need a look. Because these are field initialisers, serverUrl runs when the object is built, so I should check whether the base can be changed later. I should also check whether it expects a leading slash. A test should confirm that serverUrl plus each path gives the expected full URL with no doubled or missing slash.